The LogicalStoreStateManagerProvider constructor names its partition argument "partitioName", a typo. It shows up in IDE hints and generated docs and makes the class awkward to read next to its "partitionName" field. The parameter should be spelled correctly. Nothing about behavior should change.

At present the constructor takes providerName, storeName, partitioName, executorService and scheduledExecutorService. It passes the true flag to the base provider, whose meaning is defined there. It assigns partitioName to this.partitionName and logs "Constructing" plus toString() when INFO is enabled. The misspelling does no harm at runtime. It is just noise, and it appears in IDE parameter hints. I want the parameter to read as partitionName. This is part of a wider sweep that gives parameters meaningful names, like the p0 and className1 renames elsewhere.

Once the parameter is renamed, it shadows the field. So the assignment must keep the this. qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. That is the one real risk here. Java parameter names are not part of the signature, so callers and subclasses are unaffected and only this file changes. A simple check is enough: construct the provider with a known partition name and assert that it is stored, or that it appears in toString() if toString() includes it.